In PicturePicker the private helpers that launch the album and the camera are named openGallery2 and openCamera2. The "2" suffix suggests an older or alternate version that no longer exists, which misleads readers. They should carry plain, descriptive names with their behaviour unchanged.

Right now the PhotoSelectDialog listener calls openCamera2 from onCameraSelected and openGallery2(medias) from onAlbumSelected. Both methods are private and do real work. The gallery one builds a PictureSelector gallery for images with a white theme and 1:1 crop. The camera one shares request code 188 so a single onActivityResult path handles both. Nothing here has a "1" variant the suffix could be distinguishing it from, so the numbering is only noise. I am renaming them to openGallery and openCamera and updating the two call sites in the listener.

The new name openGallery sits beside PictureSelector's own openGallery(PictureMimeType.ofImage()) call. That one is on a different object, so it resolves without ambiguity. Since the methods are private, no class outside PicturePicker and its inner classes can call them. Still, I need to check that this class has no other openGallery or openCamera overload with a matching signature that would clash. It is a pure rename, so existing picker behaviour, including request code 188 reaching the shared handler, should simply keep working.